The Snackbar view props accessor builds the generic types for its props (the four colours, actionOnNewLine and modifiers) by turning small type-argument arrays into lists with a project-local helper, Arrays2. Its name is unclear, and it duplicates what the Kotlin standard library already provides. Neighbouring accessors and helpers are being moved onto the standard library. I want this accessor to use the standard library's array-to-list function too, so it no longer depends on that helper. The schema it produces, including every property name, index and type argument, must stay exactly as it is now.

The accessor's static setup creates one PropertyDescriptor per prop. The colour descriptors containerColor, contentColor, actionContentColor and dismissActionContentColor use indices 0 to 3. actionOnNewLine uses 4 and modifiers uses 5. Each descriptor's type comes from TypeFactory.parameterized, which takes the raw class, a nullability flag and a list of TypeArgument. That list is currently built with Arrays2.asList over a freshly allocated TypeArgument array. For the colours the array holds a simple nullable Color. For actionOnNewLine it holds TypeFactory.BOOLEAN. For modifiers it is nested three deep to express PropValue of List of Map from String to Dynamic.

The problem is not a runtime fault. The code relies on Arrays2, a helper whose purpose can only be guessed from its name, when Kotlin's kotlin.collections already has the same operation. Related files are moving off the same family of helpers. Two replace Arrays2.of and Arrays2.listOf with CollectionsKt.listOf, and another replaces Arrays2.setOf with SetsKt.setOf. If this accessor keeps calling Arrays2, the helper cannot be retired, and this file will read differently from its neighbours.

I'll replace each Arrays2.asList with ArraysKt.asList and import kotlin.collections.ArraysKt. I could have used CollectionsKt.listOf, as the segmented button accessor does, because from Java it also takes an array. I prefer asList here because it keeps the existing call's name and meaning: it wraps the given array as a list, which is what every call site here wants. The choice between a view and a copy makes no difference, because every array is a throwaway literal that nothing else holds or mutates. Keeping the same verb also makes the change easy to check by eye, including inside the nested modifiers expression. There, all three levels have to switch together, otherwise the file mixes two helpers in a single line.

Edge cases are few. The single-element arrays for the colours and the boolean, and the two-element array for the map's key and value, all work the same with any array-to-list wrapper. The one thing I still need to confirm is that Arrays2.asList does no extra work, such as copying, filtering or making the list unmodifiable, that TypeFactory.parameterized or later readers of the schema rely on. If parameterized keeps the list and something later tries to change it, a fixed-size view would behave differently from a growable list. I expect that is not the case, but I'll check TypeFactory before I commit to asList.

Nothing else in this file has to change. The property names, visibility, PropertyAnnotations.NONE, the schema annotations and the indices the accessor switches on all stay the same. The descriptors array still places each descriptor at its own index. Beyond this file, other uses of Arrays2 and its sibling helpers need to move as well. Once nothing refers to them, they can probably be removed, but that needs a project-wide search first.

A test should build the accessor's schema and confirm a few things. There should be six properties in index order. Each colour property should be PropValue parameterized by exactly one nullable Color argument, and actionOnNewLine should be PropValue of boolean. modifiers should resolve to PropValue of List of Map with a String key and a Dynamic value. Reading and writing by index 0 through 5 should still reach the matching getter and field. Comparing against a snapshot of the schema taken before the switch would catch any difference in argument count or order.